MeshLowProtocolLayer still reads send results through call-style accessors and a typed body getter. Mesh results are moving to plain success/fail properties and an untyped body, so these send paths need to follow or the module won't build. Failed replies should still pass through unparsed, and successful ones parsed.

Both sendTargetDeviceMessage paths in MeshLowProtocolLayer share one branch. The first takes a timeout and msgId. The second takes a named callback. When the result fails, each hands the caller `isSuccess()` and the raw `getMeshBody<JSONObject>()` without parsing it. Otherwise it hands over `parseReceiverData(it)`, which also sends the parsed event. I want to keep exactly that split. Only the way the result is read changes: `isFail` and `isSuccess` become property reads. `getMeshBody()` loses its type argument, probably because it now returns a MeshBody<JSONObject> directly.

I'll use the property form directly rather than keep function wrappers around, because the new extension code (subDataHandler) already reads `it.isSuccess`, and two styles would drift. Every other place that calls `isFail()`, `isSuccess()` or a typed `getMeshBody` needs a look too. A test should pin down that a failed result reaches the callback with false and the body left as it came, and that a successful one arrives parsed.